On the chat messages screen, a poll that was already in flight when the user taps send can still come back while the send is running. Its reply clears the sending indicator, resets the error count and restarts polling mid-send, and a failed poll can pop an error dialog. Replies that arrive after the screen is destroyed also restart polling or try to show dialogs. A failed send after destroy tries to show a dialog with no window. While a send is running, and once the screen is gone, late replies should be ignored, so the send's own reply is what refreshes the list.

When a send starts, the controller sets isStopped, cancels the scheduled refresh and shows the sending state. Cancelling the scheduled refresh does not stop a request that is already in flight. When that request's reply reaches onMessagesLoaded, the controller turns off the sending state, zeroes errorCount, sets isStopped back to false and calls scheduleRefresh. That undoes the stop the send just set. onLoadError has the same gap: a failed poll mid-send counts toward the error dialog and can stop polling or close the screen. Neither callback checks whether the activity has been destroyed, and onSendError builds an AlertDialog on this even when the activity is gone.

I don't want to reuse isStopped to drop replies, because it means "don't schedule another poll". onMessagesLoaded also clears it on every successful load, and the send's own completion path probably clears it too. I'll add a separate isSending flag. I set it when the send begins and clear it at the top of both onSendSuccess and onSendError, so an outcome from either side always ends the send. While it is set, or once isDestroyed() is true, onMessagesLoaded and onLoadError return immediately. Polling stays stopped and errorCount is untouched. scheduleRefresh also refuses to post anything on a destroyed screen. That covers every path that reaches it, including the send completion, without guarding each caller. onSendError bails out after clearing the flag when destroyed, since there is no window for the dialog. Cancelling the in-flight network call would be another route, but whether the presenter supports cancellation still needs a look. Dropping the reply works either way.

The case with an empty text needs care. It returns before the send starts, and the new flag is only set inside that branch, next to isStopped, so polling keeps running. The comment on the resume at the end of onMessagesLoaded should now say "every other" successful load, since some are dropped.

Tests should pin down the following. A load reply during a send leaves the sending state on and schedules no poll. A load error during a send shows no dialog and leaves the error count alone. After onSendSuccess or onSendError, loads are processed normally again. A destroyed screen ignores load replies, shows no send-error dialog and posts no refresh from scheduleRefresh.